The text input dialog cannot survive being re-created by the system, for example on screen rotation or after the process is restored. It has only a constructor that takes title, hint and initial text, and it keeps none of those values. It should come back intact with the same title, hint and initial text instead of failing or showing blanks.

Right now TextInputDialogFragment has only the three-argument constructor, which stores title, hint and initialText in fields. onCreateDialog builds the view from those fields. When the framework re-creates a fragment it calls a public no-argument constructor, which this class lacks. Even with one, the fields would come back null because nothing is persisted. I'm adding a public no-argument constructor and an onSaveInstanceState override that writes the three strings into the bundle. onCreateDialog reads them back when savedInstanceState is non-null. The other dialog fragments get the same treatment, so the approach stays uniform.

Moving to setArguments with a static factory would be more idiomatic. But the existing constructor is what callers use, and keeping it avoids touching every call site. initialText may be null, and getString returns null for a null entry, so the empty-field-with-hint case survives. mListener is not saved, so how it gets reattached after re-creation still needs a look. A test should rotate while the dialog is open and check that the title, hint and initial text are unchanged.